The bookmark row bindings and the audio detail binding import their click-listener callback and their text and spacing adapters from several separate packages. Some are bare package names, some sit under app, and one under app.databinding2. Each class has its own spacing helper, such as setSpacing or internalSetMarginTop. These duplicate packages need to go away. Every binding class should depend on one shared click callback and on the project's own binding adapters, so that all rows set text and top margins the same way and the stray packages can be deleted.

Today BookmarkItemBinding4 imports TextBindingAdapter, ViewBindingAdapter and ClickListener from bare packages (bindingadapters, callback). In executeBindings, under the 0x34 dirty mask, it sets the title and subtitle spacing through ViewBindingAdapter.setSpacing. Under the 0x32 mask it sets their text through TextBindingAdapter.setText. The sibling classes do the same job through their own copies: SpacingBindingAdapter, LayoutBindingAdapter.internalSetMarginTop, and the app.databinding2 variants. They already share org.pritetix.utils.BindingAdapters for visibility, gone, image and resource bindings. So the spacing and text helpers are the odd ones out.

I'm pointing the margin calls at BindingAdapters.bindTopMargin. That fits the name internalSetMarginTop. Whether setSpacing set exactly a top margin and nothing else I still need to check. For text I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText and not writing yet another wrapper. The stock adapter already handles setting a TextView from a CharSequence, so a project copy adds nothing. ClickListener moves to org.pritetix.generated.callback. That changes the callback contract. BookmarkItemBinding3 renames _internalCallbackOnClick to onClick, and the comment there about source ids has to follow. BookmarkItemBinding4 implements ClickListener.ClickCallback too, so I need to check that its callback method matches the new interface name. The dirty-mask branches stay as they are.

Other files need work as well. BindingAdapters needs bindTopMargin if it doesn't exist yet, and the new callback package must exist. Once nothing imports them, the old adapter and callback packages can go. A test should check three things. Setting the title and subtitle margin values changes the views' top margins. Text updates reach both TextViews. Clicks with source ids 1 and 2 still route to the bookmark and more handlers.